When the power-apps request fails and no response data comes back, the app-list refresh in AppManager should not crash. Today a missing response can lead to a null dereference while parsing or while checking install status. Instead, the refresh should skip that round and keep the existing saved list.

In the background refresh, when checkAppsVilid() returns false, I call requestPowerApps() and pass its result straight to checkInstallStatus and savePowerApps. parseAppList builds a JSONObject from the raw string. It catches failures inside a try block, but I'm not sure every failure path returns something usable. A null string reaching new JSONObject is the case I want to rule out explicitly. The request can probably yield null data on a network failure, and the parse result is then passed on without a check.

I'll make parseAppList return null right away on null input. In the refresh, I'll only check install status and save when the list is non-null, so a failed fetch leaves the stored list as it was. I'll keep null as the failure signal rather than return an empty list, because saving an empty list would wipe the cached apps. I still need to check the other callers of requestPowerApps and parseAppList, since they may also dereference the result. A test should feed a null response and confirm there's no crash and nothing gets saved. It should also confirm that valid data still parses and saves as before.